On the more-settings screen, changing the stop-discharge voltage lets the low-capacity warning voltage go up to 54.00 and drops the floating-voltage ceiling it had before. The warning voltage should stay capped by the current floating voltage whenever the stop-discharge voltage changes.

In the stopDischargeVoltage value-change listener I call setInputRange on both lowCapacityWarningVoltage and restoreDischargeVoltage. Each range gets the new stop-discharge value (divided by 100 and formatted to two decimals) as its floor and a hard-coded "54.00" as its ceiling. The existing comment says this overrides any upper bound set earlier from the floating voltage. That is the bug. The warning voltage is meant to sit below the floating voltage, and once the user edits the stop-discharge voltage that ceiling is gone until the floating voltage changes again.

For the warning voltage I will take the ceiling from binding.floatingVoltage.value, using the same divide-by-100 and twoDecimalFormatted conversion as the floor. I could cache the last ceiling, but reading the control's current value avoids stale state. The restore voltage keeps its fixed 54.00 ceiling, and I will update the comment to match. One edge case: if the floating voltage is below the new stop-discharge voltage, floor and ceiling invert. How setInputRange handles that probably needs a look. A test should check that changing the stop-discharge voltage after setting a floating voltage leaves the warning voltage's upper limit equal to the floating voltage.